The document upload screen has small code-hygiene problems that make it fragile to maintain. The intent extra key used to hand an image path to the cropping screen and read the cropped file back is a hard-coded string typed twice, so a typo or a rename on the cropping side would quietly break uploads. The main document list is built from a raw ArrayList, which triggers an unchecked-type warning. The two dialogs spell out the full package name of AlertDialog. Clean this up without changing any visible behaviour of scanning, cropping, or the dialogs.

Today the capture path starts SmartCroppingActivity with REQUEST_CROP and puts the image path under the literal "extra_cropped_file". When the result comes back with RESULT_OK, onActivityResult reads the same literal, passes it through Objects.requireNonNull and wraps it in a File and a Uri. Both sides agree only because the same string is typed twice. Nothing ties that string to the key the cropper actually uses, so a mismatch would only show up at runtime, as the requireNonNull exception the comment there describes.

I want both call sites to refer to the key owned by the cropping activity, SmartCroppingActivity.EXTRA_CROPPED_FILE. That way the key is defined in one place and a rename is caught by the compiler. I still need to check that this constant exists and is accessible from here, and that its value is exactly "extra_cropped_file", so the cropper keeps reading and writing the same extra. A fresh constant in this activity would still leave two sources of truth, so it is not the better option.

The other changes are mechanical. docList is declared as ArrayList<Item> but built with a raw new ArrayList(), so I use the diamond form to match proofDocList and remove the unchecked warning. In showImage and proofDialog the builder is written as androidx.appcompat.app.AlertDialog. I shorten it to AlertDialog, which only works if the short name already resolves to the appcompat class. The proofDialog field is declared as plain AlertDialog and is assigned the appcompat builder's result today, so that import is probably already in place. I still need to confirm there is no android.app.AlertDialog import that would quietly switch the dialog class. The DialogTheme style and the requestWindowFeature calls stay as they are.

There is no behaviour change to test for, but the useful regression check is the scan-and-crop round trip. Capture an image, confirm the cropper receives the path, and confirm the cropped result lands on the right item, whether it came from the main list or the proof dialog. Also open both the image preview and the proof dialog to make sure they still render with the same theme.